The two batch-save endpoints for portal carousel configuration can leave the database half-updated. When one entry in a submitted list has no id or no name, or names a config that does not exist, or when an exception is caught partway through, the endpoint returns an error response, but changes already made for earlier entries in the same request still commit. Callers are told the save failed while some records have actually changed. A failed batch should leave stored carousel configuration exactly as it was, so the response and the data agree.

Both carousel save handlers walk a list of EditPortalConfigCarouseRequest objects. For each one they check that the id is present and the name is not empty, then load the PortalConfig with portalConfigRepository.findOne. Any failed check makes the handler set code 3 and a message from messageUtil, then return res straight away. The whole body is wrapped in a try/catch. The catch logs through LogUtil.exception, sets the carousel save error message and also returns res normally. Spring's Transactional is imported, and I expect these methods carry it. If so, each of these exits ends the method without throwing, so the transaction interceptor sees a clean return and commits. Any PortalConfig rows already changed for earlier entries in the loop get flushed, even though the response reports failure.

So the problem is that returning an error object does not tell the transaction manager anything. Spring only rolls back by default when an unchecked exception leaves the proxied method. The catch block makes this worse, because it turns a real failure into a normal return.

I could throw a runtime exception instead of returning, but the controller builds a specific response with code 3 and localized messages, and callers probably depend on that shape. Throwing would replace it with whatever the global error handling produces. Rethrowing from the catch has the same cost. I want to keep the response contract and still get a rollback. The way to do that is to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() right before each early error return and inside both catch blocks. Validating the whole list before writing anything would also prevent partial writes, but it would not cover exceptions raised mid-save. It would also mean restructuring two long methods, so marking rollback-only is the smaller and more complete fix.

One condition matters. currentTransactionStatus() throws if no transaction is active. These calls rely on the methods really running inside a Spring-managed transaction through the proxy, so I still need to confirm the Transactional annotation sits on these methods and that they are not called internally from the same class. In the catch block the call comes after logging, so the log line is kept even if the status lookup itself fails. The success paths stay as they are and still commit. The only new import is TransactionAspectSupport.

A test should post a list to each endpoint where the first entry is valid and a later one has a null id, an empty name, or an id that does not exist. It should assert code 3 and the expected message, then reload the first entry's PortalConfig and confirm it is unchanged. A second case should force an exception during saving, for example from a mocked repository, and check that the save error message is returned and nothing is persisted. A valid batch should still commit all entries.